PadSubjectReadingActivity has to compile and run against the current base activity and presenter APIs. It builds its content layout and status bar from `context` and calls a generic `presenter.loadResources()`. The screen should still set up its layout, tint the status bar, and load subject reading resources as it does today.

The activity passes `context` to ContentLayout and to StatusBarUtils.setStatusBarColor and setLightStatusBar, then calls presenter.loadResources() at the end of initData. Other parts of the project are changing. The base classes probably expose an `activity` reference meant for these calls, and SubjectReadingPresenter now uses a more specific name for its loading method. Status bar helpers need a real Activity window, so `activity` is the right argument there anyway.

I'll switch all three `context` uses to `activity` and call presenter.loadSubjectReadingResources(). I'm keeping the rest as is: the refresh layout's setEnableLoadMore(false) and setNoMoreData(false), the back button finishing the screen, and the F0F6FC color with light status bar icons. I still need to check that the presenter's renamed method keeps the same callback to the view. I also need to check that `activity` is not null by the time initView runs. A test should confirm that opening the screen triggers exactly one resource load, and that the status bar color is applied.